The Instagram browser screen does not compile. Its imports point at a `utils` package for FileUtils and MediaUtils, which probably does not match where those helpers live. Several calls on the support action bar, the download dialog and the fragment manager use single-letter method names that the support library does not offer. Because of this, the app cannot be built or started, so the launch path cannot be exercised in a test. The screen should build again and keep its current behaviour:
- a close icon as the home control,
- the API subtitle,
- the download dialog with its single retry.

Today the activity sets up its toolbar and then calls `a(true)`, `c(true)`, `a(R.drawable.ic_action_close)` and `a(someString)` on `getSupportActionBar()`. When the download dialog opens, it calls `downloadDialog.a(fm, "fragment_info")`. If that throws, it calls `fm.a().d()` and tries once more. These names are unclear and do not resolve against the public ActionBar, DialogFragment or FragmentManager API, so the file fails to compile. The FileUtils and MediaUtils imports use a `utils` package, and I expect the helpers sit under `util`. I still need to confirm that.

I map each call to the public method its arguments and position imply:
- the boolean calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`,
- the drawable becomes `setHomeAsUpIndicator`,
- the string becomes `setSubtitle`, since the title is already set on the toolbar,
- the dialog call becomes `show(fm, tag)`,
- the fallback becomes `beginTransaction().commitAllowingStateLoss()`.

An empty commit that allows state loss is the usual way to settle a fragment manager after state is saved. That keeps the intent of a single retry, with the toast still shown on a second failure. I rewrite the comment above it to name the real calls.

I also add explicit casts on the `findViewById` results (Toolbar, TextView, EditText, Button). The project probably compiles against an SDK where `findViewById` returns a plain View, so the casts keep the file building either way. I'd rather do this than bump the compile SDK inside a compile fix.

The same kind of fix is needed in the other activities that use these action bar calls, such as the video player, image viewer and downloads progress screens. Those should get the same method names so the whole module builds. A test should start the app the way a device does: launch the manifest's launcher activity and check that it starts the clipboard service. It should then check that the gallery activity opens and shows its empty-state text. If the screens in the launch path build and run, this file's fixes at least do not break startup.